The frame list adapter calls methods with unclear names, such as lsMnbA, KohkdU, uyltfl and lMBPdK, on its download animation, its view holder and itself. These do not look like the methods the animation view and RecyclerView provide, so the frame picker probably cannot be built or relied on. The preview screen now needs this list. It should start and stop the download animation correctly, report clicks with the item's current position, and redraw both the old and the new item when the selection moves.

Today the bind logic in the frame adapter is sound in shape. Position 0, or any frame with a non-empty key, hides the download layout and shows the select icon. A frame marked debug hides the button and shows the animation. Every other frame shows the button and hides the animation. The problem is the calls themselves. They use names whose meaning is unclear and that I cannot match to the LottieAnimationView or RecyclerView API. selectPosition has the same issue: it clears secure on the old index, sets it on the new one, and then calls lMBPdK on both.

The fix is to use the real API calls in each place: cancelAnimation and playAnimation on the animation view, getAdapterPosition on the holder inside the click lambdas, and notifyItemChanged for both indices in selectPosition. I am keeping the position read at click time rather than capturing the bound position, because holders are reused. getAdapterPosition can return NO_POSITION while an item is being removed, and the listeners probably deserve a look for that case. The background adapter and the background fragment use the same unclear calls, so they need the same cleanup. Their listener method names also need to match what the fragment implements.

Tests should check four things. Binding position 0 hides the download layout. A debug frame plays the animation while the button is gone. A plain frame shows the button with the animation cancelled. selectPosition moves the secure flag and notifies both the previous and the new position.